CacheService is not safe when several threads use it at once. While the cache is being initialized, other threads can see a half-set-up loader, and concurrent first calls to getCache can each build their own cache instance. The service should only ever expose a fully initialized loader and one consistent cache, so that callers under load share the same cache state.

Right now initializeCache assigns a new CustomerCacheLoader to the cacheLoader field before it checks the data source and calls init. So another thread reading cacheLoader can get an instance that is not initialized yet. If dataSource is null, the field also ends up holding an uninitialized loader. The fix is to build the loader in a local variable, call init on it, and only then publish it to the field. On the null path the previous loader stays in place. Whether cacheLoader also needs to be volatile to guarantee visibility is something I still need to look at.

Both getCache methods do a lazy check-then-create on this.cache. Two threads can both see null and each construct a cache, and one of them wins. Making both methods synchronized is the simplest fix and matches the existing structure. Double-checked locking would need a volatile field and gains little here. A test should start many threads calling getCache at the same time and assert they all get the same instance.